AdManager has an optional trailing parameter, `extraConsumer`, typed as a consumer of ConsentInformation. Nothing about it says what it is for, and it cannot open a mediation debugger, because that needs an Android Context. Callers need an optional hook that receives a Context and opens the ad mediation debugger screen.

AdManager is built through a companion initializer. It takes the ad library, `admostInitListener`, `rcAdapter`, `consentInformationConsumer`, and a nullable `extraConsumer: Consumer<ConsentInformation>?` that defaults to null. That last value is passed straight to the private constructor and stored as a public val. Its type copies the consent consumer, and its name says nothing about its job. A debugger launcher needs a Context to start a screen, and ConsentInformation cannot give it one. So I am retyping the slot as `Consumer<Context>?` and renaming it `mediationDebugger`, which means adding the android.content.Context import.

I am replacing the slot instead of adding a sixth parameter. An unused, vaguely named extra hook would just leave two unclear optional slots. The default stays null, so callers that never passed it still compile, and the existing guards stay the same: the early return when an adLibrary is already set, and the fail-fast rule on a second library. Any caller that passes `extraConsumer` by name or reads the property will break and probably needs updating. A test should check that the consumer given to the initializer is the one stored, and that it stays null when left out.